In `getInsertionLocation`, the first country, zip and street attributes are each found with a `filter` on the type, then `firstOrNull()`, then a manual nullable cast. Each cast repeats the type and has to be kept in step with the filter by hand. The lookup should read plainly and get its types from the compiler, with no change in behaviour.

Right now `getInsertionLocation` runs the same lookup three times on `_attributes.value.orEmpty()`. It filters with an `is` check, takes `firstOrNull()`, and casts the result with `as CountryAttributeViewData?` (and the same for the zip and street types). The cast is only safe because the filter predicate happens to match it. If someone edits one type and not the other, the mismatch only shows up at runtime. The country variable is also called `pos`, which tells the reader nothing, since it holds the country attribute and not a position.

I'll swap each lookup for `filterIsInstance<T>().firstOrNull()`. That gives the right nullable type directly and removes the casts. `firstOrNull { it is T } as T?` would also work, but it still needs a cast, so I prefer `filterIsInstance`. I'll rename `pos` to `countryAttribute` and update its one use in `getSelectedOption()`.

Behaviour should stay the same. The first match of each kind is still the one used, and an empty list still gives null. Any tests for the insertion location built from country, zip and street, including the case where all are missing, should still pass as they are.